The download screen's view model depends on `engine.DownloadController`. The rest of the app is converging on a single `engine.DownloadManager`. The view model should use that same shared download manager so the screen and the other download code stay on one consistent type and instance.

Today `DownloadViewModel` imports `engine.DownloadController` and types its public `downloadManager` field with it. The constructor fills the field through `DownloadController.getInstance(application)`. Other classes, such as `DownloadFragment`, a listener in the exoplayer listeners package and `CallbackDispatcher`, are moving their download references to `engine.DownloadManager`. Leaving the view model on the old type would split callers between two names for the same role. It would also likely break compilation wherever the field's type is expected to match.

The fix swaps the import, the field type and the `getInstance(application)` call to `DownloadManager`. The field name `downloadManager` and its public visibility stay as they are, so callers reading `viewModel.downloadManager` keep working if they expect the new type. I still need to check that `DownloadManager.getInstance` takes an application context and returns a process-wide singleton. I also need to check that no remaining code references `DownloadController`. A test should confirm that the view model's `downloadManager` is the same instance the fragment gets from `DownloadManager.getInstance`.